On the favourites screen, deleting saved shops does not work. Tapping 编辑 (the right_text button) on the shop tab does nothing: no tick box appears on the rows, and neither select-all nor 删除 at the bottom responds. Even if it reached the server, the delete request would go out without the chosen ids. Users should be able to tick a favourite shop, press 删除, confirm the dialog, see the "成功" toast, and find the shop gone, both at once and when they open the favourites again. The same should work on the other tabs.

In CollectionListActivity, only tView1–tView3 get a click listener. The edit button `right`, the select-all button `sall` and the delete button `sdelete` are never wired to `this`, so onClick never runs for them. The edit branch in onClick is also incomplete. Its switch starts edit mode only for tags 0 and 1 (as the comment says), and tab 2 with data3 is never handled. deleteCollections has further faults. It clears params2 but puts ids, type and ID_USER into `params`. Its switch has nothing but a default case, so no request is ever sent.

My fix registers the three listeners next to the tab listeners. I add a case 2 that mirrors the other tabs and starts edit mode when data3 is not empty. I also make deleteCollections fill params2 and send it with SubmitTask against delCollention. For the shop and product lists I use handler2 and handler3 with the matching entity class and the same message codes 4, 5, 6. I am not adding a separate request path, because SubmitTask already carries the success/failure convention the other screens use. Index 0 still falls to the default case, so one tab probably still needs a look to see whether its delete is handled elsewhere. I also need to confirm that handler2 refreshes data2 after a successful delete so the list empties.

The test opens the shop tab via linearLayout2 and waits until the list has rows. It taps right_text and checks that the row's select view is shown, then ticks it. It presses select_delete and confirms through android_dialog_yes on the latest dialog. It then expects the "成功" toast and an empty list. Finally it opens a fresh activity on the same tab and checks the list is still empty, which proves the stub server really removed the item and the screen didn't just clear it locally.